The update classes still carry an old "m"-prefix naming style in local variables, setter parameters and doc comments, even though the fields themselves are now named without it (`versionCode`, `forceUpgrade`, `updateInfo`). Names should be consistent across the update code so it reads cleanly and is easier to maintain.

In the Parcelable creator, `createFromParcel` builds the object in a local called `mInfo`. The "m" prefix conventionally marks a member field, so on a local it misleads. In `UpdateInfo`, the setters take parameters such as `mUpdateVersionCode`, `mDescription`, `mUpdateUrl` and `isForceUpgrade`, while the fields they assign are `versionCode`, `description`, `updateUrl` and `forceUpgrade`. The doc comments still say `mIsForceUpgrade` and `mUpdateInfo`. The cause is an old naming scheme that was only partly cleaned up.

I'll rename the local to `info`, give each setter parameter the same name as its field, since `this.` already tells them apart, and fix the two comments. This is purely cosmetic. The read order stays the same: description, URL, version code, then an int where 1 means force upgrade. Because of that, parceling stays compatible, and the public method names do not change. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.